FourCommonRequest builds its FloorDetailRequest2 from the holder's activityRef. Its own doc comment says this is the one place it differs from FiveCommonRequest. Floor requests should be built from a single shared context reference so the floor holders behave the same way. The class comment should also stop describing a difference that will no longer exist.

FourCommonRequest currently takes this.holder.get().activityRef.get() and passes it to FloorDetailRequest2 along with floorId. It turns off loading and toast display, then sends the request with a FourCommonCallback. The class comment says it follows FiveCommonRequest's loading pattern but uses activityRef instead of contextRef. Other click listeners, such as AgileEbookClickListener, already build their requests from holder.contextRef.get(). The holders are moving to shared names elsewhere too, for example floorInfo. That leaves activityRef as the odd one out, and it is probably on its way out of the holder. I will switch this call to contextRef and reword the doc comment so it no longer describes the old difference.

The duplicate check is unaffected: request is still assigned before sending and cleared by FourCommonCallback. One edge case is that contextRef.get() may return null if the context has been collected. That is a different reference from the one read before, so it needs a look. I also need to confirm that contextRef exists on this holder's type. A test should check that FloorDetailRequest2 receives the holder's contextRef context and the right floorId.